Several view IDs that the comment bottom-sheet dialogs bind to are short, meaningless names such as `bg` and `ll`. They are hard to read, easy to collide with, and give no hint which layout they belong to. I want these bindings to use clear names that describe what each view is, so the layouts and code stay maintainable.

In MyBottomSheetDialog, the `bg` ImageView behind the comment input is bound to `R.id.bg`. In the comment adapter's view holder, the `ll` LinearLayout is bound to `R.id.ll`. These generic IDs probably also appear in other layouts, so they say nothing about the view. I am renaming them in the layouts to `iv_comment_input_bg` and `view_toggle` and pointing the `@BindView` annotations at the new IDs. The Java field names `bg` and `ll` stay as they are, which keeps the rest of the class untouched. I am doing this instead of switching the binding approach.

The same layouts are shared with HomeBottomSheetDialog, so its annotations need the same update. The generated ViewBinder for the adapter's view holder also looks the view up by ID and needs changing. The XML IDs have to be renamed in every layout that uses them, or binding fails at runtime. A test should inflate both dialogs and a comment item and confirm that each bound view resolves without a missing-view error.